Tapping the "mark as read" action on a reading row in the course reading list can crash the app. This happens when the row is being removed, moved or the list is refreshing at the moment of the tap. A tap that lands during such an update should simply be ignored.

In CourseReadingAdapter, each view holder's actionItemClickListener reads adapter.adapterPosition and passes it straight to getItem, then calls markReadingClickListener with the result. The adapter is a ListAdapter, so the list changes through diffing. While a row is being removed, or before a pending layout pass completes, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Passing that to getItem throws an index-out-of-bounds error. A quick tap on a row that is animating out is enough to trigger it.

I'm going to read the position once and return early when it equals NO_POSITION, so the callback fires only for a valid row. Clamping the index or disabling clicks during list updates would be more invasive and could mark the wrong item. The RecyclerView import is needed for the constant. Any unit or UI test should check two things: a click on a holder with no position never invokes markReadingClickListener, and a normal click still passes the matching Assignment.